The "select file to upload" screen for shared documents has several problems. On Android 13 and newer, choosing a video keeps asking for storage access, and the video picker may never open. The upload also tells the server its platform is "tmp-file-for-upload" instead of "android". The temporary copy of the chosen file does not appear to be cleaned up. The retry setting on the upload request also looks wrong. Clinicians need uploads to work on current devices and to be tagged correctly on the server.

Right now `chooseVideo` calls `EasyPermissions.requestPermissions` for READ_EXTERNAL_STORAGE whenever that permission is missing. From API 33 that permission is no longer granted for media, so the request probably never succeeds and `doChooseVideo` is never reached. I want to skip the check when `Build.VERSION.SDK_INT` is 33 or higher. The system picker returns a content URI the app can read without a storage permission. I prefer that over requesting READ_MEDIA_VIDEO, which would add a permission the picker does not need. I also need to confirm `android.os.Build` is imported.

The other three faults look like strings or names that went wrong. `deleteTempFile` removes "tmp-file-for-upload" from the cache dir, but the copy made for upload is probably named "upload", so that is the name it should delete. I should check where the copy is written. The "platform" parameter carries that same temp-file string and should be "android". The request calls `setMaxRetries_2`, a name whose purpose is unclear. `setMaxRetries(2)` on `MultipartUploadRequest` is what I expect the upload library to offer, and that needs a check against the library.

A Robolectric test should pick a file through "Browse files" and assert three things: the server receives "platform" as "android", the document is stored and shared, and the cached "upload" file is gone afterwards. A check that the video picker starts without a permission prompt on SDK 33 would pin down the permission change.